The app's password endpoints (registration, password login, password reset and setting a new password) send the password as a query parameter on a GET request. The password therefore sits in the request URL, and the URL is what request logging records. For example, OkHttp's log line for the login call contains it. The password should travel in the request body instead, and never show up in the URL or the logged request line. The calls should still succeed, and the callers should not have to change.

In ComicApi, register, loginByPassword, resetPassword and setPassword are all declared with @GET, and every argument is bound with @Query. The password is one of those query arguments, so it is built into the URL. Anything that records the request line, such as OkHttp's own logger, prints it. The only fix is to stop putting it in the query string.

I'll switch these four methods to @POST with @FormUrlEncoded and bind only the password with @Field. Phone, code, nick, userid and sign stay as @Query. Retrofit allows query parameters on a POST. It also requires at least one @Field on a form-encoded method, and the password is that field. I could move every argument into the form body, but that changes more of the contract than the goal needs. The server probably still reads the other values from the query string. Keeping the Java signatures the same means the callers compile and behave as before. I still need to check that the backend accepts POST with a form-encoded password on these four paths. If it only handles GET, the calls will fail no matter how the client is written. The import list needs Field and FormUrlEncoded next to the existing POST.

The login instrumentation test should pin this down. It attaches a java.util.logging Handler to the logger named after OkHttpClient and drives a real password login. It then finds the first line that starts with "--> " and mentions loginByPassword, and asserts that the line does not contain "password". The test should also keep checking that login still works, which it does by comparing the stored nick. Registration, reset and setPassword follow the same pattern but would need their own flows to cover them.